The checkout view-model factories still declare their dependencies and class annotations with names that are unclear: providers are typed as `ut.c_2<…>`, and the classes carry `@x_2` and `@e_2` from `dagger.internal`. This makes it hard to tell what contract the factories follow. Their public constructors and `create` methods also ask callers for a type that nothing else in a standard Dagger graph supplies. The factories should use the standard injection provider type and Dagger's usual metadata annotations. Their dependencies, argument order and behaviour must stay the same.

The factory that builds `ExpressCheckoutViewModel` holds 29 final provider fields, one per dependency. Each is typed as `c_2<T>` from a package called `ut`. The class is annotated `@x_2`, `@QualifierMetadata` and `@e_2`. It implements `Factory<ExpressCheckoutViewModel>`, and its constructor and static `create` both take all 29 `c_2` parameters. `create` forwards them unchanged to a new factory. `@QualifierMetadata` is already spelled out, but the other two annotations and the provider type have unclear names. A reader cannot check them against what Dagger expects of a generated factory.

The problem is naming at the type level, not behaviour. The field order, the comments about scoping and sharing, and the `create` body do not depend on what the provider type is called. Only `get()` is ever used on it. So I want to keep all of that exactly as it is and change only the types: `javax.inject.Provider` for the fields and parameters, and `ScopeMetadata` and `DaggerGenerated` from `dagger.internal` for the annotations. The annotation order stays scope, qualifier, generated. The empty `@QualifierMetadata` stays as it is, which means no qualified dependencies for this view model.

I could keep `c_2` and add an adapter or subtype that bridges to `Provider`. That would leave the public signatures asking for an unclear type and add a layer that does nothing. Dagger's `Factory` probably already extends `javax.inject.Provider`, so factories can be passed straight in as providers, and a component should need no wrapping. Direct replacement is simpler and matches what a component expects to pass in.

The same substitution has to happen in the sibling factories. These are the one for `ExpressCheckoutMainViewModel` with twelve dependencies and the one for `ExpressCheckoutThankYouPageViewModel`. The thank-you factory's `@QualifierMetadata` names `DefaultSingletonCoroutineScope`, and that string must be kept. `AppGameViewModel_Factory` also needs the fix. It has the same pattern, plus a `SavedStateHandle` type whose name is unclear (`i1_2`), a qualifier annotation `w_2`, and an implemented interface `h_2` that should become `QualifierMetadata` and `Factory`. Its two qualifier strings stay as they are. Any component or module code that calls these constructors or `create` methods with `c_2` instances will stop compiling, so that code still needs a look. I also need to check for any remaining imports of `ut.c_2` and the odd annotation names elsewhere.

On edge cases: nothing here changes when dependencies are resolved. The constructor still only stores providers, so a null provider is still not caught at construction time. The 29-parameter list must keep its exact order. `cartProvider` carries a `CountryHandler` and `identifyAnonymousUserUseCaseProvider` is typed to the concrete `IdentifyAnonymousUserUseCaseImp`. A reordering could slip through unnoticed wherever two neighbouring parameters share a type. A mechanical substitution keeps the order intact.

A test should pin down a few things:
- Each factory can be built through `create` from plain `javax.inject.Provider` instances, for example lambdas.
- Every provider is consulted on each `get()`, and each call returns a new view model.
- The arguments land in the right constructor slots.

For the thank-you factory, a check that the recorded qualifier still names the singleton coroutine-scope binding would guard the one piece of metadata that carries real meaning.